Blood-oxygen and blood-pressure support checks each carry their own copy of the same firmware-version comparison. They read the bracelet's version, parse it, and match it against the server's comma-separated list of supported versions. Any fix or change to that rule now has to be made twice, and the two copies can drift apart. Both features should decide support by one shared rule, and the results for existing inputs should stay the same.

Today both checks first return false unless the matching flag (`supportbloodoxygen` or `supportbloodpressure`) is "1". They then split the server's version string on commas and read `getOdmBraceletVersion()` from `AppArgs`. They take the part after the first underscore and split it on the dot into a main and a publish number. A listed entry matches when its main number equals the device's and the device's publish number is greater than or equal to the entry's. The two blocks differ only in which field they split, so I'll pull the logic into one private helper, `isVersionSupported(context, versionList)`, in this class. Each caller then returns its result right after the flag check.

I'm keeping the rule itself unchanged: exact main-version match, publish version >= required, first match wins, false otherwise. This is meant as a refactor, and I don't want to quietly change which devices see the features. The existing `supportVersions != null` guard does nothing, because `split` never returns null, so the helper can drop it. Inputs the current code can't handle, such as a null list, a device or entry version without an underscore, or non-numeric parts, still need a look. I have to decide whether the helper carries those failures over as they are or deals with them, and the two callers must end up behaving the same either way.

Nothing outside these two methods should need to change, though I should check for any other spot in the class that repeats this parsing and could use the helper too. Tests should pin down a few cases: a device whose publish number equals, exceeds or falls short of a listed entry; a differing main version; several comma-separated entries where only a later one matches; and a flag other than "1" returning false before any parsing.